The feedback screen's code is hard to follow. It hides the keyboard by passing a bare number whose meaning only a comment explains. Its send method takes seven string parameters with meaningless names, and the call to the API shuffles them into another order. I want the keyboard mode and each argument to be obvious from the code itself, so that a later edit does not mix up fields. Behaviour must not change.

Right now FeedbackActivity passes 3 to getWindow().setSoftInputMode, and a comment explains that 3 means "always hidden." I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. Then the comment only needs to say the keyboard stays closed on entry. That constant has the same value, so nothing happens differently at runtime. It does mean WindowManager has to be imported in this file, and I still need to check whether that import is already there.

The bigger hazard is in sendFeedback(str, str2, …, str7). The caller passes version, app name, SDK level, model, package name, title and description. The API's sendfeedback takes app name, package, title, description, model, SDK level and version. At the moment that reordering only holds because str2, str5, str6, str7, str4, str3 and str are lined up correctly. I'll rename the parameters to version, appName, sdkLevel, model, packageName, title and description, matching what the caller passes in. Then I'll write the API call with those names. Anyone can then check the order against the method's own comment at a glance.

I'm keeping the order of the signature as it is rather than making it match the API. Changing the order would mean editing the caller, and it is easy to slip there. Renaming parameters has no effect on callers. A test could capture the request that sendfeedback sends and check each field against the matching input: the app name, the package name, the title and description from the edit texts, the model, the SDK level and the version.